Device-type and phase checks across the app compare against bare numbers like 6, 7, 3, 1 and 2. Nobody can tell which machine or phase each number means, and that invites mistakes. These checks should read by meaning, with behaviour left exactly as it is.

In MenuMainFragmentViewModel, the grid function-flag request is added only when the device type is GRID_R6_MACHINE or GRID_C6_MACHINE and checkDevicePhase on the grid device bean returns 2. The type comparison already uses named constants, but the phase is still the literal 2. Elsewhere, BleErrorDataBean, BleGridExportLimitViewModel, PvListAdapter and BleCharacteParamFragment also compare against raw 6, 7, 3, 1 and 2. I'll give every one of them LocalConstants names: GRID_R5_MACHINE, GRID_R6_MACHINE, GRID_C6_MACHINE, SINGLE_PHASE_DEVICE and THREE_PHASE_DEVICE. Each file that lacks the LocalConstants import needs it added.

Here I only swap 2 for THREE_PHASE_DEVICE. That holds only if the constant really equals 2, so I'll confirm its value in LocalConstants. I'm not folding the condition into a helper, because the checks differ from call site to call site (for example, the Australian generation-limit check excludes type 7). A test should pin down that GET_FUN_KEY is sent only for a type-6 or type-7 three-phase device, and is left out for single-phase or other types.